Layout children can only be centred or left at the default alignment, so a label can't sit at the left or right edge of its cell or frame. Containers also need to hand out a shared default that each child gets independently. Both are needed before grid and frame layouts are usable for settings screens.

Today LayoutSettings has a static defaults() factory and alignHorizontallyCenter(), which sets xAlignment to 0.5F. There is probably a vertical centre method as well. The new GridLayout and FrameLayout compute a child's position as alignment times the spare space. Edge placement therefore just means an xAlignment or yAlignment of 0.0F or 1.0F. So I add left/right/top/bottom setters that return this, to match the existing chaining style.

The containers now keep a mutable default settings object. LinearLayout's addChild(child) and GridLayout's addChild(child, row, column) must not share that instance, or a later change to the default would shift every child already added. A copy() that duplicates both alignments fixes this, and it's simpler than having each container reach into the fields. A test should check that the copy is independent of the original after mutation, and that the edge setters put a child flush against the cell or frame edges.